In ZaltaNor, an AVL tree that can be built with a custom comparator, deleting elements does not work properly. Removal ignores the tree's comparator and can leave the tree unbalanced. estaOrdenado also ignores the comparator, so a tree ordered by a custom comparator is judged against natural order. Deletion should respect the tree's ordering, and the tree should stay balanced after every removal.

Right now ZaltaNor.eliminar calls raiz.eliminar(elementoP). That walks the tree using compareTo, even when the tree was built with a comparador. For a tree ordered another way, such as descending, the search goes down the wrong side and misses the element. The root is also never rebalanced after a delete. estaOrdenado has the same problem: it always checks natural order, so a correctly ordered tree with a custom comparator reports false.

I'll follow the pattern the class probably already uses for insertion and search. When comparador is null, call the plain node method. Otherwise pass the comparator through. After the delete, if the root is not null, call balancearNodo on it. The node side also needs comparator-aware overloads of eliminar and estaOrdenado, and it has to rebalance each child it recurses into.

Tests should cover two cases. First, deleting many keys from a natural-order tree keeps every node balanced and gives the right final weight. Second, on a comparator-ordered tree, deleted keys can no longer be found, iteration order stays correct, and estaOrdenado returns true.